The generated-style binding classes, such as the bank transfer currency picker, refer to the data binding component and the text-setting helper through short, unclear names like `x.l.d` and `x.i.b.f.W`. This makes them hard to read and to check against the data binding library they extend. They should use the library's real public names, so the code is readable and builds against the standard API.

In this class, both constructors take the binding component as `x.l.d`. The public one passes it through `mapBindings` with 7 slots. In the binding pass, `x.i.b.f.W` writes the Cancel label into `titleText` and the Done label into `subtitleText`, next to `toolbar.setTitle(selectCurrency)`. Nothing there says what `x.l.d` or `W` are apart from how they are used. I read them as the data binding component type and the text view adapter's `setText`, and I want to confirm that against the library before relying on it. I replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write both fully qualified instead of adding imports, so the import block stays untouched and no short name can clash.

The same cleanup has to run across the sibling bindings, including NavHeader, AutomaticRefund, ItemText and CovidRestriction. Some of them also call `ViewDataBinding.m`, which becomes `mapBindings`. Their overrides `d`, `h`, `j` and `n` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and each has to match the superclass signature exactly or it stops overriding. Where a comment refers to the old `d()`, it probably needs updating too. A test should inflate this binding and check that the title and subtitle show the Cancel and Done labels and the toolbar shows the currency title, and that inflation raises no ClassCastException.